Opening a server-sent event stream through the factory hands callers the library's own event source object and passes our listener straight to the library. Our listener and event source types do not match the library's. Callers should receive our event source, with cancel working, and every callback should get that same object. The response should arrive just before open.

Right now the factory builds `a_2(request, listener)` with our listener as is, connects it with the opaque `e(client)`, and returns that library object. Our listener expects an `onResponse` callback and an `onOpen` that takes only the source, so the library's callbacks do not line up with it. Callers also end up holding a library type instead of our `EventSource`. I'll place an adapter between them. It forwards `onOpen` as `onResponse` followed by `onOpen`, and it passes `onEvent` and `onFailure` through. Each forwarded call hands over a small wrapper of our type whose `cancel` delegates to the real source.

The wrapper is declared `lateinit` and assigned before `connect`, so any callback after connecting sees it initialised. Whether `onClosed` also has to be forwarded still needs a look. The Accept helper moves to the named `header`, `newBuilder`, `addHeader` and `build` calls. Tests should check the callback order, that every callback gets the same instance, that cancel is delegated, and that a caller-set Accept header is left alone.